The toggler paywalls reached from deep links do not respond properly. When the app opens through the content or gaming link and the user leaves the paywall, they should land back on the matching onboarding screen, but that does not reliably happen. The intro-offer link should also carry the user through the quiz to the intro-offer paywall, showing its weekly price ("$9.99 per week"). These flows are people's first contact with the app, so a paywall that ignores the user's actions stalls onboarding. All three link flows should work end to end.

The shared flow collector, ViewStateCollector, handles the server list by delegating to ServerPagerAdapter and handles the support form for kinds 0 and 1. Its header comment admits that the toggler paywalls also use it with kinds 12 and 13, but that their cases are not written. In practice, a collector for a toggler paywall is not a ServerRootFragment and not a FaqFormFragment, so it reaches the ErrorLog.report branch. The paywall's events are probably dropped there, which would explain why leaving the paywall or moving forward to the offer does not navigate as it should.

I want the paywall's event handling kept in one place, PaywallEventCollector, rather than spread across the form-specific code in this class. So I route kinds 12 and 13 before the FaqFormFragment check, passing the target, the view and the kind, and returning whatever it returns. The check can come after the ServerRootFragment branch, because the server list uses only kinds 0 and 1 and is matched by its target type. Matching the paywalls by kind alone is acceptable only as long as no other user of this collector takes 12 or 13, and that still needs a look. I also update the comment so it says where the paywall events go.

The tests should pin down each link flow from start to finish. For the content and gaming links, back from the paywall should leave the onboarding content or gaming fragment as the current destination. Those tests now call showWindow first, because the onboarding needs a shown window to draw into. A new test opens the intro_offer link, answers "At home" in the quiz, continues, and checks that paywallTogglerBenefitsOfferFragment is current and shows "$9.99 per week".